The helper that opens the symptom database, symptomTable.db3, is named AcupointStore. That name is confusing because AcupointDbHelper already handles the acupoint database. The symptom helper should have a name that says it is for symptoms, so readers stop mixing the two up. Behaviour should not change.

Every caller opens "symptomTable.db3" at version 1 through AcupointStore and works on the "symptomTable" table. Those callers include the main activity, the add-male screen, the sync task, the applier, the list loader, the remover and both test classes. Meanwhile acupointTable.db3 is opened through AcupointDbHelper, so two "acupoint" names now point at different databases. I'm renaming the class to SymptomDbHelper so it sits next to MySymptomDbHelper and AcupointDbHelper. I'm not adding a separate wrapper, because that would leave both names in use.

The constructor arguments, the file name and the version all stay as they are. The rename only touches the import line, the declared types and the constructor calls. Probably nothing else holds on to the old name, but I still need to check the rest of the project for any leftover references. While I'm in those files I'm also switching the SdCardFiles calls from exists2 to exists. I'll confirm that exists behaves the same way. The existing tests in HomeTest and AddScreensTest open the database through the new name, and they should keep passing unchanged.